On the cadre auth task screen, the "only uncompleted" filter opens already ticked, so the list starts filtered. It should open unticked, showing everything. One tap should tick it and show only uncompleted tasks, and a second tap should clear it again.

Right now, when the binding is set up, ivSelectUncomplete.isSelected is set to true. onFilterClick flips that flag and passes lookType 1 to initData when the icon is not selected, and 0 when it is. The doc comment says the same: the first click deselects the icon and queries with 1. So the checkmark and the query are the inverse of each other. A ticked box means lookType 0. That only looks correct because of the odd starting state.

I want the icon state and the query to match directly. The icon starts deselected, and queryType becomes 1 when the icon is selected, else 0. Tap order stays the same: first tap sends 1, second sends 0, just with the visuals corrected. I will update the doc comment to match. I should probably check what lookType the initial load uses outside this handler, so the unticked start really loads the unfiltered list. A test should check that the icon starts unselected, that the first click selects it and calls initData(1), and that the second click calls initData(0).